POST_JSON requests in the auto-disguising device flow send the wrong payload. When params are supplied they are dropped and the builder's requestBody is posted. When params are empty, an empty map is posted. Requests with parameters reach the server without them, so the server sees incomplete calls.

In the POST_JSON branch the code checks `it.params.isEmpty()`. If the check is true it calls `executePostAllRaw(it.url, it.params, ...)`, which posts an empty map. If it is false it posts `it.requestBody` and ignores the params that were filled in. So the condition is inverted. The comment above it even describes the inverted behaviour as if it were intended. The fix is to flip the check to `isNotEmpty()`: the map overload is used when params exist, and the prepared `requestBody` is used otherwise. The comment needs rewording to say this. I could reorder the branches instead, but negating the condition keeps each overload in its current place and matches how the same block is written in the other request flows.

This same copy-pasted branch appears in many other flows, including netScopeFlow, sendLogFlow, the privacy switch flows and WebJsRepository. Each of them needs the same flip, and the remaining flows probably still need a look. A test should pin two cases. With non-empty params, the map overload receives those params. With empty params, the requestBody overload receives the builder's body.